Every instrumented screen test opens its feature the same way: it scrolls the main menu to an item, taps it and waits for idle, each time with its own copy of the steps and imports. This duplication makes the tests noisy and hard to change together. Opening a menu item should be one shared step that every test uses.

Right now HeLuoLiShuTest, ZiWeiDouShuTest, LinFuTest, TimeCompassTest, SunRayTest, WenChangWeiTest and the others all repeat the same three steps. Each finds the node with hasScrollToNodeAction, calls performScrollToNode with hasText of the label, clicks the node with that text, then calls waitForIdle. Every file also imports hasScrollToNodeAction, hasText and performScrollToNode just for this. I'll add one extension on the compose rule, tapInList(label), and call it from each test. Then the imports can go wherever nothing else uses them. PiGua12Test still uses hasText, ZiWeiDouShuTest's own line uses it too, and WenChangWeiTest keeps performScrollTo.

HeLuoLiShuTest needs care. Before opening the menu it sets HeLuoLiShuManager.hour to 0, because the time picker keeps whichever half-day it opens on. I'm dropping that line and the import together. So I have to check that the picker still opens in the morning some other way, or the entered hour can land on the wrong half-day. The test that pins this down is the HeLuoLiShu entry itself: it should still reach the expected chart for the given date and time.